When location services are switched off, tapping "save current location" still opens the disclaimer dialog and carries on as if a fix could be acquired. Instead it should say "No services active to acquire geo location" and do nothing else, with no dialog and no save screen.

The click handler on savecurrentlocationView decides whether to show the disclaimer by testing criteria!=null. The Criteria object is probably always built, so that test never fails and the "no services" branch, which probably shows the toast, is never reached. The field that actually reflects whether any provider is available is ServiceProvider, which is probably null when nothing is enabled. So the guard should test ServiceProvider!=null rather than criteria. I still need to confirm that ServiceProvider is set before this listener can fire, and that it comes back null when location is disabled rather than as an empty string.

The existing test already checks that a real fix reaches the save screen and that a 0,0 fix is refused. I'll extend it to cover the case with no provider. First I disable location on the shadow LocationManager and launch the activity. I tap the button and assert that the latest toast reads exactly "No services active to acquire geo location". I also assert that no alert dialog appears and that no activity is started. Then I re-enable location and launch a fresh activity to run the original flow, so the provider is picked up again when the activity is created.